ListUtils.toList returns its empty and single-item results through opaque helpers: a static field o_2.b and ListFactory.singleton. The doc comment even names o_2.b. Nobody reading it can tell what those values are. It should use the standard Kotlin collection helpers so its behaviour is plain.

Right now toList walks the ItemSequence iterator once. With no items it returns o_2.b. With exactly one it returns ListFactory.singleton(first). With two or more it builds a fresh ArrayList. The size-based branching is fine. The problem is that the two special cases go through names that say nothing. The doc comment repeats o_2.b, so even the documentation tells nothing. Other classes are moving the same way, from lists.ListFactory and similar wrappers to kotlin.collections.CollectionsKt. So I'll call CollectionsKt.emptyList() and CollectionsKt.listOf(first) directly and describe the empty case in the comment as the shared empty list. I'm not inlining java.util.Collections instead, to stay consistent with those other call sites.

Callers must not rely on mutating the empty or singleton results. I should check that none do. Only the many-item case returns a mutable ArrayList. A test should check that empty, one-item and multi-item sequences give lists of the right size and contents, in order. With both calls replaced, the now-unused o_2 and ListFactory imports can go.